The resource downloader no longer builds against the reworked networking module and model classes. Its calls for starting a download and its reads of local paths for template resources, fonts, audio and accompaniment no longer match the current APIs. It needs to compile again and keep fetching exactly the same files to the same local paths, with the same overwrite behaviour. Until then, templates, fonts and music for MV creation cannot be prepared at all.

Today the downloader reads local destinations as properties: `r.localPath` for template resources and fonts, and `audio.audioLocalPath` and `audio.accompanyLocalPath` for music. It starts each transfer with `NetworkManager.download`, passing `DownloadRequest(url = url, file, overwrite)` with overwrite as a plain positional argument. The surrounding migration moves `DownloadRequest` and `NetworkManager` to the base http package and reshapes accessors across the codebase. The resource and audio models now probably expose their paths as explicit getter functions that Kotlin cannot read as properties. The manager's entry point is now `startDownload`.

I will call `getLocalPath()`, `getAudioLocalPath()` and `getAccompanyLocalPath()` directly. I could add extension properties so the old property reads keep working, but that would leave a shim layer for one caller, so I won't. For the request I will name the flag `isForceOverwrite` rather than rely on its position. If the constructor's parameter order changed, a positional Boolean could silently land on the wrong parameter and still compile. The second `false` argument, the listener, and the suspend-until-complete structure stay as they are.

Behaviour has to stay the same. The accompaniment is still enqueued only when `online_data` supplies a non-empty `accompaniment_path`. The four font slots and the template resource list are walked as before. This file's imports still need a look so that they point at the relocated http classes. A test should check two things. First, the set of (url, path) pairs enqueued for a sample MV config is the same as before. Second, the request built for an overwrite call has force-overwrite set, and the coroutine resumes on completion.